The enterprise memoir list and its related views still treat memoir items as untyped objects and carry leftover casts and misleading parameter names, such as "franchise" and "global" lists in the favorites view. The code should be cleaned up so types and names say what they hold, without changing behaviour.

In the click listener of `EnterpriseContentFragment`, each access to `memoirAdapter.getMemoirInfos().get(position)` is cast to `SimilarMemoirInfo`: once to read `getType()` and once to pass the item to `EnterpriseWebActivity.start`. The casts are redundant, because the adapter's list is already typed as `SimilarMemoirInfo`. If the adapter exposes a `List<SimilarMemoirInfo>`, the casts become noise and can hide a wrong element type at runtime. I would rather rely on the adapter's typed list than keep casting at every call site. That means neither the adapter's getter nor whatever fills it needs to change.

The guard stays the same: the list must be non-null and non-empty, and only type 1 opens the web page. Alongside this, I inline the temporary list in `SimilarMemoirPresenterImpl`'s type-2 branch and rename the `FavoriteView` parameters to `favoriteMemoirInfos` and `followeeMemoirInfos`. A test should confirm that a type-1 click still starts the web activity with the clicked item and that other types do nothing.